The team row binding does not build: its concrete subclass refers to a team value, a selected flag and setters for both, and the abstract base it extends does not declare any of them. The base should declare what the subclass relies on, so the project compiles and rows can be bound.

Today the team row base declares only the defaultVariant constant and two abstract setters, setEditable and setTeamItem. The concrete TeamItemBinding reads and writes a team field and a selected flag, and calls setTeam, so it relies on names the base never declares. I could rename things in the subclass. But the base comment says it holds only bindable values, and the other binding bases are being fixed the same way, by declaring the names their subclasses use. So I am widening the base. I add protected fields team and selected, so the subclass can assign them directly, and abstract setTeam and setSelected.

The existing setters stay. In the subclass, setTeamItem delegates to setTeam, and setEditable stores into mTeamEditable, so current callers keep working. Because selected is a primitive boolean, it starts as false. The team field is nullable, matching the @Nullable setter. The subclass must also implement setSelected, and that still needs a look. A test should pin down three things: the module compiles, setTeamItem and setTeam leave the same team bound, and null is accepted.